The debug screen still calls fragment and RxJava APIs through short, meaningless names: b().o(), a(...), f0(), lifecycle overrides named b and c, and an Rx chain built from e, l, b, a and the f.a.* packages. No one can tell which lifecycle hook runs the setup, which fragment manager shows the pickers and the password dialog, or which threads the role lookup runs on. I want the screen written against the real support-library and RxJava 2 names, with the same behavior, in line with the other classes being moved off these names.

Today this fragment overrides b(Bundle) and c(Bundle). The call to k1() sits in c, and reading it I take c to be onCreate and b to be onActivityCreated. Both pickers are shown with picker.a(b().o(), tag). That reads as show() on the activity's support fragment manager. The password dialog uses dialogFragment.a(f0(), null), which I read as show on the parent fragment manager. The role lookup chains .e, .l, .b twice, .a, and a final .a that takes a casted f.a.i0.f_2 consumer plus an error lambda. These names mean nothing until they are mapped, and the other classes are dropping the same f.a.* types for io.reactivex ones.

I keep the mapping consistent with those other classes. There, f.a.p0.b.b() becomes Schedulers.io(), f.a.e0.c.a.a() becomes AndroidSchedulers.mainThread(), f_2 becomes Consumer, and the final .a(...) becomes subscribe. In the role chain I read .e as map (role to "id: name"), .l as toList, the next .b as map (join with newlines), then subscribeOn(io), observeOn(mainThread), and subscribe. The cast to Consumer<String> on this::addUserRoles stays, because the two-lambda subscribe overload is still ambiguous without it. For the fragment calls I use getActivity().getSupportFragmentManager() for the pickers and getParentFragmentManager() for the password dialog, keeping the same tags and null. The lifecycle overrides become onActivityCreated and onCreate, and the super calls are renamed to match. I need the imports for AndroidSchedulers, Consumer and Schedulers.

One edge case matters. If I mapped b or c to the wrong hook, k1() would run at a different point in the lifecycle. Keeping k1() in onCreate, where c already was, preserves the order. The error path still only logs through LogHelper with the class's simple name, and nothing retries. The subscription created in loadUserRoles is still not held or disposed; that is how it is today, and renaming does not change it.

Nothing else in the file should change meaning. I should check that DefaultRoleStore.getRoles() really returns an RxJava 2 type with toList, since that decides whether the final map is on a Single. To check this, I would open the debug screen and confirm that the date and time pickers appear and refresh the view. I would also check that the password dialog still reports back to this fragment as its target with request code 1, and that the roles text fills in on the main thread.